On the "More" screen, tapping to resend the email verification mail can crash the app. This happens if the user navigates away or the fragment's view is torn down before the request finishes. When the network call returns, the success or failure handler tries to show a toast and hide the "email not verified" banner, but the fragment is no longer attached. The request should not outlive the screen, and a late result should be ignored instead of crashing.

Right now the resend path in MoreFragment calls LCUser.requestEmailVerifyInBackground and subscribes with an anonymous Observer. Its onSubscribe does nothing with the Disposable, so the subscription keeps running after the view is gone. onNext calls requireActivity() to build a toast and then touches binding.lyEmailNotVerified. onError also calls requireActivity(). If the fragment is detached, requireActivity() throws IllegalStateException. If only the view is destroyed, the binding getter's `_binding!!` throws. Either one crashes on a slow network when the user leaves the screen.

I want two layers of protection. First, I'll keep a CompositeDisposable on the fragment, add the Disposable from onSubscribe to it, and clear it in onDestroyView before calling super. That cancels the callback in the normal lifecycle. I use clear rather than dispose so the same container can be reused if the view is recreated, because the fragment instance survives view recreation. Second, because disposal and an in-flight emission can race, the callbacks themselves should not assume the fragment is alive. They will take `activity` and return early when it is null, and they will reach the banner through the nullable `_binding` with safe calls.

Moving the subscription into the presenter would be cleaner architecturally, but it is a bigger change than this fix needs. Tests should pin down three things: destroying the view before the result arrives produces no toast and no exception; a result that arrives after the fragment detaches is ignored; and the normal success path still shows the toast and hides the banner.